The remark editing screen calls its photo upload client, photo picker and event bus through unclear single-letter class and method names. Nobody can tell from reading it what a call does, and it does not line up with the libraries' normal named API. Other edit screens have the same problem. I want this screen to use the named API of all three libraries while behaving exactly as it does now: same upload content type and bucket, same picker limit and request code, and the same two events posted after a remark succeeds.

Right now, when a remark with pending photos is posted, the screen gets `ossClient` from `MyApplication` and stores it as a `c_2`. It builds an options object of type `h` and calls `a("image/jpg")` on it. Each photo is compressed to JPEG at quality 100 and wrapped in a `com.a.a.a.a.d.i` with bucket "example-image", the photo's `picName` and the bytes. The options go into field `f`, and the request is sent with `uploadClient.a(request)`. The add-photo button chains `a(10 - photos.size()).b().a().a(RemarkEditActivity.this, 11)` on a `me.iwf.photopicker.a_2.a_3`. Message 30001 posts a `Filler` and then an empty `TextHolder` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names say what they do. They probably don't match the client, picker and bus types as they are named elsewhere in the project, so this code is both hard to read and fragile.

I'll rewrite each call against the named API and leave the logic alone. The client becomes an `UploadClient`. The options become `UploadOptions` with `setContentType("image/jpg")`. The request becomes an `UploadRequest` whose `options` field is set, and it is sent with `upload`. The picker becomes `PhotoPicker.PhotoPickerBuilder` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled` and `start`. The bus becomes `EventBus.getDefault().post(...)`, with `EventBus` imported properly. I could put the three libraries behind a small helper of our own. That would spread the change wider and hide the fact that this is only renaming, so I'll rewrite the calls in place. I'll also keep the fully qualified `UploadRequest` and picker builder references as they are written. Changing them to imports would only be cosmetic.

The part that needs care is the picker chain. The mapping from `b()` and `a()` to camera and preview has to be the same in every screen. I'll make it match the sibling album screens, which do these same calls in the same order. The count stays `10 - photos.size()` and the guard stays `photos.size() < 10`. Request code 11 also has to stay, because `onActivityResult` matches on it. On the upload side, the bucket name, the content type, the single-thread executor and the message 11 sent after each success all stay the same. The two events are still posted in the same order, before the activity finishes.

I'll have to check that `MyApplication.ossClient` is declared as `UploadClient`, or these assignments won't compile. The album edit screens and the user-info screen need the same treatment, and probably a few more screens do too. I'll search for any remaining single-letter references to these packages so that no screen is left half converted.

To test it, building the project is the first check. Beyond that, a test should confirm three things. Opening the picker with four entries asks for six photos and uses request code 11. Each upload request carries bucket "example-image", the photo's `picName` and content type "image/jpg". Handling 30001 posts a `Filler` and then an empty `TextHolder` to the default bus.